After the floating player is dragged to a new spot, nothing checks that the spot survives the screen being recreated, for example on rotation. The player may snap back to its default position. I want test coverage showing that a dragged position is restored after the activity is recreated, so this behaviour does not regress unnoticed.

The existing drag test in FloatingPlayerTest moves the player by 100 pixels on y, checks the container's new y, and checks that the pair (x, y) is stored in the value held by mainViewModel.emptyStateLive. That shows the position is saved. It does not show that anything reads the position back after a configuration change. To test that, I need the activity's lifecycle, which ScreensFromStart.start() does not give me. So I build BaseActivity through Robolectric.buildActivity(...).setup(), wait with idle until hasPendingNavigation clears, and then call controller.recreate() followed by settle().

openPlayer currently creates its own activity, which rules out reusing it with a controller. I give it an optional activity parameter that defaults to ScreensFromStart.start(). Existing callers stay as they are, and the new test can pass controller.get(). After recreate, the old views are gone, so the container has to be looked up again from the new activity by R.id.dragingContentFragmentContainer. The test pins that the (x, y) pair after recreation equals the dragged pair. It records that pair from container(player) before the recreate. Whether the view model, and with it the stored value, survives recreate under Robolectric probably needs a look if the test fails.